The power screens compare display-mode strings like "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET" and page types like "sdge" and "caiso" as raw literals. These are copied across many view models, the pager adapter and several fragments. A single typo in any copy would quietly leave a screen in its default layout. One shared definition of these values is wanted so every place reads the same value.

In PowerSummaryViewModel, setType matches literal "sdge" and "caiso" to toggle layoutRenewablesVisibility. The display-mode method checks the literal "POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_WIDGET" before changing renewablesTopGuidelinePercentage and spacerVisibility. The same widget string appears in PowerViewModel, OutagesViewModel, PowerSummaryPagerViewModel, ViewPowerGraphCombinedViewModel and PowerScreenPagerAdapter. The argument key and the full-screen fallback are repeated in PowerFragment and PowerSummaryPagerFragment. No compiler checks that these copies agree. A mismatch would make the widget branch never fire, and the screen would still look plausible.

PowerSummaryFragment already creates the SDGE page through newSdgeInstance, so it is the natural owner of these values. I will reference PowerSummaryFragment.TYPE_SDGE, TYPE_CAISO and the display-mode constants from its companion. That file needs a look to confirm the constants exist there and keep the exact current strings. If they do not, I will add them there, so any caller still passing literals, and the lookup of the bundle key in older arguments, behave the same. A view model importing a fragment class is a small layering cost. I accept it instead of creating a separate constants holder. The else-return in setType and the widget-only branches stay unchanged. A test should pin that the widget constant still triggers the widget state, that "sdge" and "caiso" still map to VISIBLE and INVISIBLE, and that unknown values change nothing.